The day plan list item types share names with the domain models they display, such as PlannedBreak, PlannedTrip, DayPlanTripsTitle and MoreTripsAndBreaks. The view-layer types should carry names that mark them as UI data, so readers can tell presentation state from domain state.

Right now ItemDayPlanBinding types its viewModel field, the abstract setViewModel and getViewModel against DayPlanItem.PlannedBreak. The sibling bindings do the same with PlannedTrip, DayPlanTripsTitle and MoreTripsAndBreaks. Those names read like domain entities, even though the DayPlanItem subclasses exist only to feed the list UI. I am renaming the nested types to PlannedBreakUiData, PlannedTripsUiData, DayPlanTripsTitleUiData and MoreTripsAndBreaksUiData. Adding wrapper types would leave two parallel hierarchies, so a rename is simpler.

A rename only holds if every reference moves together, because Java will not compile otherwise. That covers the field, the abstract setter and the getter here. In the other binding classes it covers the concrete setViewModel and setDayPlan overrides, the casts inside setVariable, and the local variables in executeBindings. It also covers the DayPlanViewModel code that builds DayPlanTripsTitle. Layout XML variable types and any adapter code probably name these classes too, and they still need a check. The behavior should not change. A clean build plus the existing day plan list tests should confirm that each item type still binds to its layout.